Fragments built on the shared Kotlin base fragment cannot supply their tag and container the way other fragments in the app do: the base class demands overridable properties. The base should instead ask for them as overridable methods, so subclasses fit in without workarounds.

Right now BaseKotlinFragment declares name and container as abstract vals. show() logs "Fragment manager is Null" when the manager is null. Otherwise replaceFragment() replaces the view at container, using this fragment and name as the tag. When addToBackStack is true, it also pushes name as the back-stack entry. The problem is the shape of the contract. Subclasses have to write override val name / override val container. The fragments I'm wiring up probably provide these as plain methods. So I'll make them abstract getName() and getContainer() functions, and have show() and replaceFragment() call those.

On the JVM the accessors keep the same signatures, so Java subclasses and Java callers should be unaffected. Kotlin subclasses that override the vals, and Kotlin code that reads .name or .container, still need a look. All of them must move to the function form. The transaction logic itself stays the same. A test should pin down three things. A null manager only logs. A real manager replaces into getContainer() with tag getName(). The back-stack entry named getName() is added only when addToBackStack is true.